When an item taken for update hands out a collection or map property, the item counts that property as changed just because it was read. When the property is written, the whole collection is written again, even if nothing in it changed. The item also has no record of its own state within a transaction, so the transaction cannot tell which items changed in it or write their pending changes before commit. Collection properties should carry only the values actually added or removed. Each item should keep a state for every transaction it is updated in.

Right now `getPropertyValue` on a mutable item treats any returned `Collection` or `Map` as possibly changed in place. If resolving ids to items produced a new object, it calls `setPropertyValue`. Otherwise it adds the name to `mChangedPropertyNames`. So a plain read marks the property dirty, and the writer has nothing but the whole current collection to work from. `setPropertyValue` keeps the first old value in `mOldValues`, stores the new one and marks the name. Nothing about the current transaction is recorded. `clearChanges` just empties the changed names and old values.

The cause is that an in-place change leaves no trace. The old value in `mOldValues` and the current value are often the same object, so diffing at write time cannot work: by then the "before" has already been mutated. That rules out the cheaper-looking option of comparing old and new when writing. The collection itself has to remember what was added and removed. So a mutable item will hand out a change-aware wrapper (list, set or map) over a copy of the value and store that wrapper in `mValues`. It will not mark anything changed on read. The wrapper sets itself as the property value on its first real change. A value that is already change-aware is returned as is, so it is never wrapped twice.

Replacing a collection outright also needs adds and removes, not a full rewrite. Inside a transaction, `setPropertyValue` will turn a plain collection value into a change-aware one measured against the value read: the entry in `mOldValues` if there is one, else the current held value. If that base is itself change-aware, I unwrap it to its base, and I resolve ids to items for id properties. If the base is missing or is `NULL_OBJECT`, I start from an empty map, set or list chosen from the property type. For a map I remove the keys the new value lacks and then put all the given entries. For a set or list I clear and add the new contents, accepting an `Object[]` as well as a `Collection`. A null new value leaves an empty collection. I build the wrapper with no item and attach the item only afterwards, so building it does not call back into `setPropertyValue`. The change is then passed to the item's transaction state.

`clearChanges` has to move each change-aware value's baseline forward once it is written. It does this by calling `getUpdatedValue` on the changed ones, so the next write starts from what is now stored.

The rest is plumbing for per-transaction state. This means a map from transaction to state, lookup and creation tied to the repository's current `GSATransaction`, an unchecked variant, removal and count methods, and a hook that writes pending changes before completion. It also covers uncacheable values kept per transaction, current-property accessors, and a flag for whether writes also update references. `GSATransaction` probably changes with it to keep these states and to add transient items through them. The change-aware list, set and map classes are needed too, as is the state class, which still needs a look.

Tests should pin several things. Reading a collection from a mutable item must not by itself mark the property changed. An in-place add or remove must mark it changed and carry just that delta. Setting a new list, set or map in a transaction must yield exactly the difference from the read value, including when the new value is null or an array. A second write after `clearChanges` must count only the changes since the first.